On the home feed, an announcement such as "Join the #wellness" has a "See more" link that should open the full post. A user must be able to see and tap it. The feed test should prove the link is visible with real width, reads "See more", and opens the post.

The test today calls the click helper on txt_see_more in the announcement row, then expects ViewPostActivity to start. A helper click like that can probably fire even when the view is hidden, has zero width, or shows the wrong label. So the test could pass while a real user sees no link at all. That is the gap I want to close, because the link is what takes users from an announcement to the full post.

Instead of the helper, I get the row for "Join the #wellness", find txt_see_more as a TextView, and assert three things: isShown() is true, the width is greater than zero, and the text equals "See more". Then I call performClick on it. The existing check that the next started activity is ViewPostActivity stays the same. If the layout does not already make this view visible with width, that still needs a look in the layout or adapter.